The payment router factory no longer builds against the current source tree. `GetProposalSelectorUseCase` now lives in the search engine's proposal-selector processing package, not under the ticket adapter's downgrade features, so the factory's import is stale. Its three builder methods also call `get()` on the provider fields in a form that doesn't fit how other factories and components in the project now obtain instances. The factory should compile again and keep building exactly the same objects from the same provider slots. Copy-ticket, location-picker and search-params construction in the payment flow depends on it.

The factory has three small builders. `get1` creates the ticket adapter's `CopyTicketUseCase`, fully qualified because the imported engine `CopyTicketUseCase` has the same simple name. `get2` creates `LocationPickerPresenter`. `get3` creates `SearchParamsStorage`. Each one pulls from `appRouterProvider`, `paymentSuccessNavigatorProvider` and `stringsProvider` in order and casts each result to the constructor's parameter type. The field names don't match what they carry, which is unclear, but the comments say the slot order is what matters. For example, in `get2` the `AppRouter` comes from the third slot. I will not reorder anything.

There are two causes of the breakage. First, the selector use case has moved to `cyvatix.flights.search.engine.processing.proposalselector`, so I only need to repoint the import. The cast in `get1` stays the same. Second, calling `get()` directly on these fields probably doesn't resolve cleanly, most likely because of how the fields are declared. Other factories now handle this the same way in places: `DocumentsRepository_Factory` casts its provider to a raw `Provider` before `get()` in two of its cases, and the payment-success component casts new factory instances to `Provider` before handing them to `DoubleCheck.provider`. I'll use the same raw-`Provider` cast on every call here. This file then follows the same idiom as those calls, and I avoid retyping the fields, which could ripple into whatever constructs this factory. I still need to check that `Provider` is imported in this file.

The edge case is the type casts. They are unchecked against the real provider contents, so a mismatch would appear only at runtime as a `ClassCastException`. A test should build each variant with stub providers and assert two things: the right concrete type comes back, and each constructor argument is the object from the intended slot, such as `AppRouter` from the third slot in `get2`. I also need to find any other references to the old selector package.